The screens in this app inherit from a shared custom base activity in the `unnamed` package instead of from the platform's Activity. Mapas_pokemon and the other screens should extend the standard Android Activity directly. That removes the dependency on the custom base class and keeps every screen on the same plain footing.

Right now Mapas_pokemon imports unnamed.BaseActivity and extends it. Many other activities do the same: NightmareActivity, PokeFusionActivity, LastNewsActivity, Lista1, MovesActivity, Ajuda, the login and registration screens, QuestsActivity, Helds, PokemonAlunos and more. I want each of them to extend android.app.Activity directly. Each file needs only two edits: swap the import and change the superclass in the class declaration. Everything else in the classes stays the same, including interfaces such as QuestsActivity's SearchView.OnQueryTextListener. I'll do this everywhere in one pass so no screen is left on the old base.

The risk is whatever BaseActivity supplied. These classes override onCreate and call super.onCreate, which Activity still provides. I still need to check BaseActivity for helper methods, fields or lifecycle hooks that any subclass relies on, because those would stop compiling or quietly stop running. I also need to check whether anything else still references BaseActivity once no screen extends it. If the base class wrapped a support or AppCompat activity, theme and action-bar behaviour could change, so the manifest themes need a look too. A build check plus launching each screen, confirming it inflates its layout and any ads still load, should confirm the result.